The response callbacks that parse list replies name the parsed Gson object with short, unclear abbreviations, and each callback uses a different one (vlb, tablb, tblb). That makes them harder to read and compare. The parsed result should get one plain, consistent name everywhere, with behaviour unchanged.

In the comment loader's onSuccess, the reply is parsed into a NewsCommentListBean held in a local called vlb. That local is null-checked, its data is checked for being non-empty, and data is appended to the fragment's adapter. The adapter is cleared first when the page is 0, and then the page advances. The article callbacks do the same kind of thing with ArticleListBean locals called tablb and tblb. None of these abbreviations explains itself, and every callback picks a different one, so a reader has to work out each name separately. I'll call the parsed object bean in all of them.

I'm not introducing a shared helper or a base callback. The branches differ (header types, AppPrefs caching, page handling), so this stays a rename only. I'll keep the null checks, the size() > 0 guard, the page-0 clear and the nextPage call exactly as they are. Nothing outside each method refers to these locals, so no other code needs to change. I won't add a new test. The existing behaviour to keep is that the page, or the header, advances only when rows arrive.